The adapters and activities that read from typed collections still cast each element explicitly to `AppsArticle`, or to `LinearLayout` for view lookups, even where the source already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In the home list adapter, the product row binding and `appsHorizontalScrollViewOnTap` both fetch an element and cast it with `(AppsArticle)` before use. The same pattern shows up in the cart adapter and in the home activity's click handler. The filter activity also casts the result of `findLinearLayoutById` to `LinearLayout`. I infer that `dataSource` and `advDataSource` are declared with `AppsArticle` as their element type, and that `findLinearLayoutById` already returns `LinearLayout`. In that case the casts do nothing at runtime and only add noise and warnings. I still need to check those declarations. If any collection is still a raw list, dropping the cast would not compile.

The fix is to delete the casts and leave the surrounding logic alone. I keep the `HorizontalScrollView` cast on `findViewById`, because that method presumably returns a general `View`, so that cast is still required. I also keep the other call sites in these files as they are, and I fix any similar spots elsewhere that rely on the same typed sources. Behaviour stays identical, so no new test is needed. A successful compile with no new warnings is enough to confirm it.